The message detail screen has readability problems. It gates the typed parcelable lookup on a bare API level number and carries a redundant lambda parameter. It also treats the view binding as nullable even though it is always set. This is part of a wider readability cleanup of the UI code.

In MessageDetailActivity, the incoming message is read with the typed getParcelableExtra overload when SDK_INT is at least 33, otherwise with the untyped one. The 33 is written as a literal, so readers have to know it means Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU instead. The value is the same, so behaviour on every device stays unchanged.

The source == 0 branch names its lambda parameter `it` explicitly. That name is implicit anyway, so I'll drop it. bindMessage wraps every setText in binding?.let, which implies binding can be null. Here it is used as an initialised property. I still need to confirm how BaseActivity or this class declares binding (for example lateinit or a non-null val). If it is non-null, direct access is correct and the safe call is just noise. If it could actually be null, dropping the guard would turn a silent no-op into a crash, so that declaration has to be checked first.

Sibling screens get the same treatment: named version codes and R constants instead of numeric ids. No new behaviour needs a test. A quick check that the detail screen still shows title, content and time for both source paths is enough.